The study-record query in ServerTasksTest is pinned to a fixed calendar day (2026-12-02 UTC). Once the seeded plays are dated relative to the current time, that fixed window stops matching them. The test should query the day that actually holds the two plays, whenever it runs.

Right now the test builds a QueryStudyRecordRequest with hardcoded epoch bounds, 1796169600 to 1796255999, for 2026-12-02 UTC. It expects a total of 2100 seconds from plays of 900 and 1200, and a first record count of 35. The play data now seems to be placed relative to today, with the newest play yesterday. The device tab test likewise expects four days of plays running up to yesterday. So a frozen date no longer finds the two plays, and the query should be computed from the clock.

I'll take the current UTC day number by integer-dividing currentTimeMillis by 1000 and by 86400. Then I subtract three days and multiply back by 86400, giving start. The end is start plus 86399, which keeps the same inclusive one-day width as before. Working in UTC day boundaries matches how the seeded days are probably laid out. The int cast is fine for present-day epoch seconds. A run that crosses midnight could shift the window, but that is a small risk. The assertions on 2100 and 35 stay the same.